The title bar interface is cluttered with redundant modifiers. The type is declared "abstract interface", and every method carries "public abstract", though interface members are implicitly public and abstract. That noise makes the contract harder to read and is out of step with normal Java style. The interface should read cleanly while keeping exactly the same API for implementers and callers.

ITitleBarLayout declares getters for the left and right icon, layout and text views and for the title view. It also declares setters for the icons, the left and right click listeners, and the title with its ITitleBarLayout$POSITION argument. The type itself and every one of those methods carry explicit abstract, and the methods also carry public. In an interface these are what the language already implies, so dropping them changes neither the compiled signatures nor binary compatibility. Implementers still have to declare these methods public, as before. I keep the method names, parameter types and the POSITION type exactly as they are, though ITitleBarLayout$POSITION is an unusual name whose origin is unclear to me, and I leave the doc comments in place.

The same clean-up is going through nearby classes too. For example, a view cache get method now returns directly instead of routing through a temporary local. Nothing else should need to change for this interface, since implementations and callers see the same contract. No behavioural test applies. Compiling the existing implementations against the trimmed interface is the check that matters.